When no user is stored, the invite/present screen launches login but keeps running. It then reads a missing user while building its view and showing the bill, which can crash it. Saving an image before the avatar list has loaded can also crash. This screen should close cleanly when there is no user, and saving should do nothing until there is an image to save.

In initData, userInfo comes from the user DAO. When it is null, I start LoginActivity and then do nothing more, so this activity stays alive. setContentView goes on to find views and set up the pager. Per the existing comment, setContentView and showBill both read userInfo without a null check, so a logged-out user can crash here. I'll call finish() right after starting login. Since setContentView probably still runs in the base class lifecycle after initData, I'll also return early from it when userInfo is null. That skips the view wiring and, I expect, whatever later leads to showBill. Adding null checks inside each use would spread guards around, so one early return is simpler. I still need to confirm that showBill can't be reached by another path.

Separately, openGalleryFinally can run before the avatar load fills list_path. Then list_path.get(mCurrentPosition) fails on an empty list, so I'll return when list_path is empty. Tests should check that with no stored user the activity finishes and login opens without a crash, and that saving with an empty list is a no-op.